Today `get` and `post` on the HTTP request wrapper give back only a `String` made from the response bytes. That loses binary payloads, and it also hides the difference between an empty body and one that was never received. Callers need access to the exact bytes of the most recent response so they can handle non-text content correctly.

At present `get` and `post` each call the native perform method. When the returned byte array is non-null and non-empty, they wrap it in `new String(result)` using the default charset. Otherwise they take a fallback branch. The raw array is then thrown away. Anything that isn't text in that charset is corrupted during conversion, and nobody can reach the original bytes afterwards. I'd rather not change the return types of `get` and `post`, because existing callers rely on getting a `String`. So I'll keep a field on the instance that holds the last body received, and assign it in the same expression that captures `result`. The public signatures stay the same.

The field is package-private, without `@Keep`. It is meant to be read from Java code in this package, not from native code. Since it's overwritten on every call, it always reflects the most recent request. That includes the case where the native call returns null, which resets it to null. This shared state isn't protected against concurrent use, so it probably assumes one request per instance at a time, and that assumption needs checking. A test should confirm that after a get or post, the stored body is byte-for-byte identical to what the native layer returned. That should hold for non-UTF-8 data too, and the field should become null when the native call yields nothing.